Classes across the app and its modules still use the image loader under the name `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The framework's loader is meant to go by `ImageLoader`. The leftover name needs to be retired so that every caller refers to one consistently named loader and keeps compiling.

Right now `MainBusinessFloorAdapterDelegate` imports `ImageLoader2` and its `MainBusinessViewHolder` keeps a private `ImageLoader2 mImageLoader` next to `mAppComponent`. The same pattern repeats in presenters (`ChangePasswordPresenter`, `H5Presenter`, `GuidePresenter`, `YixieRepairPresenter`, `YixieHomePresenter`), activities (`UserInfoActivity` and the two order-after-payed activities), and list adapters. Some of these fields are `@Inject`-ed and some are plain fields. I am switching every reference to `ImageLoader` in the same package. Keeping a subclass or alias named `ImageLoader2` would only postpone the cleanup and leave two names in circulation.

The field names stay `mImageLoader`, so the code that uses them should compile unchanged, provided the methods it calls exist on `ImageLoader`. Probably they do, but it still needs a check. For the `@Inject` fields, the Dagger binding must provide `ImageLoader`. I also need a project-wide search to make sure no `ImageLoader2` reference survives. A clean build of all modules is the real test, along with a quick check that images still load in these screens.